Code comments in the app point to internal job numbers, such as "job 53", "job 40", "job 35" and "job 117". Readers outside that tracker can't look these up, and the numbers go stale. The comments should describe the code without them, with their meaning otherwise unchanged.

The header comment of this file says it covers "the archive list rows (job 53) and a product's change history (job 40)". The doc on StockReason opens with "Why a stock count was changed by hand (job 35)". Those parentheticals add nothing a reader can act on. The sentences make sense without them: the history endpoint, the "Поле: было → стало" format and the adjust code all stay as described. So I drop only the job references and keep the wording and the described behaviour exactly as they are. Nothing executable changes, the enum codes ("defect", "lost") included.

The same cleanup runs across the project. The KDoc for «Создать и выдать пароль» loses "job 117" but keeps its PasswordBottomBar pointer, because that names real code. Other job mentions in the project still need to be found and handled the same way. No test is needed, but the build should still compile cleanly after the comment edits.